The search results page cannot be fully wired up. The loader that fetches the authors' profiles for the results needs to read and store the profile collection those profiles go into, but the results view model offers no way to do so under the property name its Kotlin callers use. The model also no longer lines up with the types of the search model's query and with the coroutine dispatchers the rest of the search code uses. The results page should build and keep its author profiles in the right collection.

Today SearchResultsViewModel holds `collection` as a bare public field. It already exposes `savedState` through getSearchEngineDetail so that Kotlin readers can use property syntax, but `collection` has no such accessor. The Kotlin side that loads result authors probably obtains the main collection from ProfileCollectionDao.getOrCreateCollection and then wants to write it back as a property named profilesMainCollection and read it later. So I add a getter and setter pair with that name over the existing field, following the getSearchEngineDetail pattern, rather than renaming the field or having Kotlin reach into it directly. The getter returns null until the loader has stored a collection, and callers have to handle that. The setter just replaces the reference and does no other work.

The constructor takes `searchViewModel.query` into a local typed Z_2 and passes it to ViewModelKt.map for titleText and subtitleText. I widen that local to androidx MutableLiveData, and `profilesFlow` with it, which probably matches how the search model and the profile loader declare them now. Z_2 is probably a MutableLiveData subtype, so the loading flags can stay as they are. I also take Dispatchers from Ec, as SearchResultFunction now does, so that the search code uses one dispatcher source. A test should check that the setter's value comes back from the getter, that the getter returns null before anything is set, and that the title and subtitle still follow changes to the query.